Opening the family finances screen checks whether the logged-in user may edit, but the storage instance used for that check is never released. Repeated loads can pile up open instances. The check should release storage every time, including on failure, and keep its current result.

Right now `loadFinancesAccess` passes `realm` straight into `FamilyUserModel.findById` and hands `user?.financesAccessLevel == "edit"` to the view, never closing anything. If the `realm` property opens a fresh instance on each access, which seems likely, every call leaves one open. Calling `realm.close()` afterwards is not enough, because a second access would probably open yet another instance. So I read `realm` once into a local `db` and close that same object in a `finally` block. Then it is released even if `findById` throws.

The access level has to be read inside the `try`. A managed Realm object probably becomes unusable once its instance closes, so I reduce it to a plain Boolean before `close`. I call `view?.setEditEnabled` after the block so the view never touches managed data. The rule stays the same: only the exact value "edit" enables editing, and a missing user disables it. Tests should check that the instance is closed after the call and after a thrown lookup. They should also check true for "edit" and false for other levels or a missing user.